When a date is formatted in the long style with the year and without setting the no-day option, the day is dropped. In Polish, 12 June 2024 comes out as just the month and year instead of "12 czerwca 2024". The long style should keep the day unless it is explicitly asked to leave it out, because dates lose meaning without it.

In DateFormatter, the branch that picks the long format key goes through a `when`. If both `style.noYear` and `style.noDay` are set, it uses FORMAT_DATE_MEDIUM_LONG_NO_YEAR_NO_DAY. If only `noYear` is set, it uses FORMAT_DATE_LONG_NO_YEAR. Every other case falls through to FORMAT_DATE_LONG_NO_DAY. That fallthrough also catches the case where neither flag is set, so a plain long date loses its day. The fix is to add one case before the fallthrough: when `noDay` is false, use StringKey.FORMAT_DATE_LONG, the full long pattern. FORMAT_DATE_LONG_NO_DAY then only applies when `noDay` is set and `noYear` is not. Putting the new case after the `noYear` check keeps the no-year behaviour as it is.

The test's i18n stub also needs a "format_date_long" entry, "d MMMM yyyy". Without it the lookup for the new key would have nothing to resolve.

The new test should pin down the case with neither flag set. `DateStyle.MedLong().dateFormatting` on `june.date` in Polish should give "12 czerwca 2024". That checks the genitive month form and that the day is present. The existing range and day-and-time assertions stay as they are, and they should still pass.